Many activities, dialogs and adapters still put explicit casts in front of findViewById results, for example "(Toolbar) findViewById(...)". Lint flags these as redundant, and they clutter the code. The casts should go, with no change in behavior, so the view lookup code reads cleanly across the app.

In LocalTrackActivity, the toolbar, the toolbar_title TextView and the rvTrack RecyclerView are each looked up with findViewById and then cast to the field's type. With the support libraries this project uses, findViewById is probably generic, so the assigned field type already fixes the return type and the cast does nothing except add noise and warnings. Removing it leaves the resolved type the same, so a wrong view type in the layout still fails at runtime, just as it does now. The setup code that follows in this activity stays as it is.

I'm applying the same cleanup across the album activities, RenameAlbumDialog, ConfirmDeleteDialog and AlbumDetailAdapter. That covers View.findViewById calls and the redundant (Context) this casts passed to PlayerFacade.openNowPlaying. Dropping the Context casts leaves android.content.Context unused in LocalAlbumDetailActivity, so that import goes too. Before settling on this, I still need to confirm that openNowPlaying has no overload that a plain "this" would make ambiguous. No test is needed beyond a successful compile and the existing screens still inflating correctly.